Resolving a photo URI to its file path through `getDataPath` crashes when the media query returns no cursor, or when it returns a cursor with no rows. Callers should get null in these cases instead of an exception, so they can handle an unresolvable URI cleanly.

Right now `getDataPath` calls `activity.managedQuery` with the DATA projection and uses the cursor straight away. A null cursor throws at `getColumnIndexOrThrow`. An empty cursor gets through `moveToFirst` even though that returns false, because the result is ignored, and `getString` then reads from an invalid position. The comment above the query already admits the method assumes at least one row. I'll add a null check right after the query and return null. I'll also use the boolean from `moveToFirst` and return null when it is false, which covers the empty result. I'll update the comment to say both cases yield null.

I'm leaving `getColumnIndexOrThrow` as it is. A missing DATA column is a different kind of failure from "no match", so it can keep throwing. Only the first row is still read, as before. Callers probably need a look to make sure they handle a null return. Tests should pin down three cases: a null cursor returns null, an empty cursor returns null, and a one-row cursor returns its DATA value.